The premium call-to-action decides what its button says once the subscription price lookup answers. That logic sits in an inline block inside the holder's binding, so no test can reach it. I want that handling exercised on its own. A found price shows the plan offer. A failed lookup shows the fallback label. An answer with no price leaves the button text untouched. A regression in any of these should fail a test.

Right now `PremiumCtaViewHolder` builds a local lambda over `Result<String?>` and passes it to `LoadProductTask`, which runs on a main-dispatcher coroutine. On success with a non-null value it sets the `ctaButton` text to one string resource. On failure it sets another. On success with null it does nothing. Its own comment says this is NavigationCallback kind 0, which waits for its other kinds such as profile data and article lists. Because the lambda is captured inside the bind code and uses raw resource ids, the only way to observe it is through a real product load. I'll replace it with `NavigationCallback(this@PremiumCtaViewHolder, 0)`. That puts the behaviour in one place that can be called directly, and I won't need a seam on the loader or a fake task. Whatever handles kind 0 in `NavigationCallback` still needs a look, to confirm it reproduces the same three branches against the holder's binding.

The test should build a real holder through `UniverseAdapter.onCreateViewHolder` with a `PremiumCtaItem`, then invoke the callback directly. It should pin each branch in turn. Success with null leaves a preset text ("avant") as it was. Failure yields `feed_ad_placeholder_button`. A price such as "7,90 €" yields `feed_premium_cta_price`; those are probably the two ids the lambda used. Reading the button as a plain `TextView` keeps the assertions independent of its concrete class.